The four movement methods on TileMap have names that hide what they do. The vertical pair is named after the cursor and the horizontal pair after scrolling, yet each one either scrolls the map or moves the cursor, depending on position. I want them named by direction (up, down, left, right) so callers can see which axis and which way each one moves, with no change in behaviour.

Today moveCursorBack and moveCursorForward work on the y axis. They scroll when scrollY > 0 and cursorY <= halfHeight, or when mapPixelHeight - scrollY > height and cursorY >= halfHeight, and otherwise move the cursor. moveScrollBack and moveScrollForward follow the same scheme on x, using scrollX, cursorX, halfWidth and mapPixelWidth. So "Cursor" and "Scroll" in the names really mean vertical and horizontal, and "Back" and "Forward" mean up/left and down/right. Naming by direction (moveUp, moveDown, moveLeft, moveRight) says that plainly. I prefer it to a generic move(axis, sign) method because it keeps the existing signatures and bodies exactly as they are.

This is a pure rename, so parameters, including spriteHeight and spriteWidth on the forward methods, stay untouched. The inline comment that points to moveCursorBack has to say moveUp. Callers still need a look, since any input handling that calls the old names will stop compiling. A test should check that each renamed method changes the same scroll or cursor field, in the same direction, as before.